The thumbnail timeline view breaks when its resource-initialisation path runs a second time for the same clip, for example after a re-layout. It tries to run the same thumbnail-generation task again, which an AsyncTask does not allow, and then crashes. Thumbnails should regenerate correctly on every pass. The background work should also stop cleanly, releasing the clip, when the thumbnail manager cannot be created.

Today the data setter builds a single ThumbGenerateTask for the clip. The init block adds the cover image views and then calls task.setWH and task.execute. If that init path runs again without new data being set, execute is called on a task that has already run. AsyncTask throws IllegalStateException in that case. My fix is to keep the clip in a field and record whether the current task has been started. When init runs and the task has already been executed, I build a fresh ThumbGenerateTask from the stored clip and ratio before executing it, then mark it started. The data setter resets the flag to false, so the first init after new data still uses the task created there. Cancelling the old task might also be worth considering, but that needs a separate look.

In doInBackground, when createThumbnailManager returns nonzero, I call mClip.unInit, set mClip to null and return false. I also add a null guard at the top so a task over a cleared clip returns false right away. A test should trigger init twice for one clip and assert there is no exception and that a second generation runs. A second test should simulate the manager failing and check that the clip is uninitialised.